The client object exposes the player's public identifier through a method called `getToken()`. `MatchSession` also has a `getToken()`, and there it means the match token. In tests and activities, `client.getToken()` sits right beside `session.getToken()` with a different meaning, and `client.getToken()` is compared against remote ids, first-mover ids and the stored "publicid" preference. That makes the code easy to misread. The client accessor should carry a name that says it returns the player's public id, so callers and tests read correctly and the two kinds of "token" can't be mixed up.

Today the client's `getToken()` returns the value that other code treats as a player's public identity. The online client test asserts it equals the "publicid" shared preference, and compares it with `getRemoteId()` and `getFirstMoverId()` of a `MatchSession`. In the same test, `hs.getToken()` and `gs.getToken()` are compared with each other and with the rematch's token, and there they plainly mean the match token. One name for two concepts is why lines like `assertEquals(guest.getToken(), hs.getRemoteId())` next to `assertEquals(hs.getToken(), gs.getToken())` are confusing. The fix is to rename the client-side accessor to `getPublicId()` and leave `MatchSession.getToken()` alone, because that one really is a token.

I'm renaming rather than adding an alias, because an alias keeps the ambiguous name around. The client already has `hasPublicId()` and the preference key is "publicid", so `getPublicId()` fits. Every caller has to follow. In the online activity, the matchmaking status update, the `GameUpdate` construction and the role labels, including the branch where aliases are hidden, all use `session.getPublicId()`. The match preview activity uses it for the other player's id. The older-screens and activity tests use it for ranking stats, the "#" code display, favourites entry and player-name assertions. I still need to look for any other implementers or wrappers of the client interface, such as the backend returned by `getBackend()`, that must expose the renamed method.

This is behaviour-neutral, so the tests only need updating, not rethinking. I must be careful in this file to change only calls on `Client` objects and keep the `getToken()` calls on `MatchSession` (`hs`, `gs`, `hr.invite`, `hr.rematch`). The assertion that a rematch gets a new token must keep comparing session tokens. The first-start test should still pin down that the public id equals the stored preference on both the registering start and the later login.